The option beans still tag their fields with the older field-type enum (and in one place an editor-type enum) in their column annotations. Every bean, including the t-distribution options, should use the single current field-type enum so the REST metadata comes from one source.

TDistributionOptions imports com.quarelia.bean.restapi.FieldType and marks degreesOfFreedom with @ColumnSpec(label = "Degrees of Freedom", fieldType = FieldType.NUMBER). The same pattern appears in the logistic and uniform distribution options, SeedableRandom, the Reddit, Sizmek and TokenAnalyst options, and TableDataPublisherOptions, which uses EditorType.BOOLEAN. I am moving them all onto FieldType2 at the same time so that ColumnSpec's fieldType is fed from one enum. Probably ColumnSpec's attribute type changes alongside this, so a bean left on the old enum would fail to compile. That still needs a check. I am not keeping both enums with a mapping between them, because that would mean two vocabularies to maintain.

Here the work is only the import and the one constant. It relies on FieldType2 having a NUMBER constant with the same meaning, and I should confirm that. The label stays exactly the same. For this bean a test should confirm that the generated REST column metadata still reports degreesOfFreedom as a number field. A full build should also show that no remaining references to FieldType or EditorType break.